Both main screens decide toolbar, drawer and done/back button behaviour by checking navigation flags by raw number: 1, 2, 16, 64, 256 and 512. Callers that launch fragments pass the same bare numbers. Nobody can tell what a flag means without reading the comments next to each check. A wrong number compiles silently and shows the wrong toolbar or leaves the drawer unlocked. The flags should be referred to by meaningful names everywhere they are set or checked, so call sites read clearly and typos fail at compile time. Runtime behaviour should stay exactly the same.

Today `BaseMainActivity` reads the navigation options with literal integers. In `onFragmentChanged`, flag 16 locks the drawer closed, closing it first if it is open. In `applyNavFlags`, flag 1 carries the title and decides between toolbar and logo. Flag 2 shows the drawer icon, 256 shows the done button, and 512 replaces the done text. Flag 64 switches back from text to an image whose resource id sits in that flag's data. The logo refresh further down also reads the title from flag 1. `LoginActivity` does the same in its own `applyNavFlags` and when it builds options with `addFlag(1, …)` and `addFlag(256)`.

The problem is purely readability and fragility. The meaning of each number lives only in comments, and those comments have to restate "flag 64's data is the drawable resource id" because the code can't say it. A caller that types 265 instead of 256 gets no error. Nothing ties the value checked in one activity to the value set in another.

The fix I'm going with is named integer constants on `NavOptions`, probably added there: `TITLE`, `DRAWER_ICON`, `DISABLE_NAV_MENU`, `USE_CUSTOM_BACK_ICON`, `DONE_BUTTON` and `DONE_CAPTION`. I'll also use them at every read and write site I touch. The class already exposes a semantic helper, `showBackButton()`, which suggests an alternative: a dedicated accessor per flag. That would hide the numbers better, but it changes the shape of the `NavOptions` API. The data-carrying flags would still need `getData` by key, so callers would mix two styles. An enum is another option, but `contains`, `getData` and `addFlag` all take ints today, and I want no behavioural or signature change here. Constants keep every call identical at runtime while giving each use a name.

The key edge case is that each constant must equal the literal it replaces. If `TITLE` weren't 1, the logo detection via the `"$logo_title"` prefix, the title text and the login screen's title would all silently break. `getData` is generic and its result is cast to String, Integer or CharSequence by the caller. Naming the keys doesn't change that, so the comment about a non-String title failing the cast still holds. The logic combinations also stay as they are. `DONE_CAPTION` without `DONE_BUTTON` still sets text on a hidden view. The toolbar is visible only with a title that isn't a logo title. The back image is only set when the data is non-null. The comments get reworded to use the names instead of numbers, with the same content.

Beyond this file, `LoginActivity` needs the same treatment in `applyNavFlags` and in the four places that launch `PinFragment` and the registration screen. Other fragments and activities probably build `NavOptions` with bare numbers too, including wherever `NavOptions.DEFAULT` is defined. Those still need a look so the numbers don't linger in half the codebase. `showBackButton()` itself may also test a raw value internally, which is worth aligning with a named constant if so.

For tests, I'd pin the constant values to 1, 2, 16, 64, 256 and 512, so a later edit can't shift them unnoticed. Then a test of `applyNavFlags` should check the key cases. A regular title shows the toolbar and sets its text. A `"$logo_title…"` title shows the logo instead. The custom back icon hides the text back and shows the image. The done caption replaces the done text. `DISABLE_NAV_MENU` in `onFragmentChanged` closes an open drawer.